Several files import ARouter under the alias ServiceRouter, so the same router shows up under two names across the codebase. That is harder to search and more confusing to read. Every call site should refer to the router by its real name, ARouter, with no change in behaviour.

In HybridJianMuActivity, the ARouter import carries the alias ServiceRouter, and attachMiniPlayBar uses that name to build "/listen/bottom/miniPlayer". Many other classes follow the same aliasing habit, including MqttInterceptorChain, NfcLifecycleCallback, RouteNavigator and DeviceDetailModel. The alias adds nothing. It only hides which library is really being called and makes it harder to grep for ARouter usages. I would rather drop the alias everywhere than add a typealias or wrapper. A wrapper would bring in a new layer that the code has no need for, and keeping the alias in some files but not others would leave the inconsistency in place.

This is only a rename. The route paths, the navigation() calls, the casts and the null handling all stay the same. In this file, the `as? OverlayHost ?: return` guard still leaves miniPlayBar null when the route returns nothing usable. Comments that mention ServiceRouter, such as the one in RouteNavigator, need updating too. I still need to search the project for any leftover `as ServiceRouter` imports. A compile check and the existing route lookups are enough to confirm the change.